Tapping a fund row in the search results crashes when the row has no "id". Such rows should still open the fund details, with the id stored as empty. Separately, every saved fund record gets the literal text "PinYinAbbrName" as its pinyin abbreviation instead of the row's real value, which corrupts stored data.

In the click path of FundSearchListViewAdapter, the code calls toString() directly on listItem.get(position).get("id"), and a comment there says this path, unlike the follow handler, requires a non-null id. When the map has no "id" entry, this throws a NullPointerException and the tap crashes. The same block already guards "frontPurchaseCode" and "hbecTypeTag" with null checks, falling back to an empty string. The simplest consistent fix is to guard "id" the same way and update the comment. An empty id fails StringUtils.isNum (probably), so it skips the double-to-int step and goes through as "". I still need to check how FundDataDBHelper handles an empty id.

The pinyin bug is a hardcoded literal passed to setPinYinAbbrName. It should read "pinYinAbbrName" from the row with the same null guard. Tests should cover three things: a row missing "id" opens details without crashing, a numeric id like "123.0" still becomes "123", and the stored pinyin matches the row's value or is empty when the key is absent.